The contact-selection screen for inviting people into a group or guild no longer builds. It still refers to names on the shared guild screen, the invite presenter, the contact list view, the toast and image helpers, and the result callback that those classes no longer use. The screens that create, show and edit a group also disagree on which key carries the guild-or-group type extra, so a value written by one screen can be read back as the default. The screen should compile again and behave as before: same titles, invite flow, paging and result.

Right now this activity reads the type extra through GuildActivity.EXTRA_TYPE and only retitles to search_guild when the value is 1. A missing extra gives 0 and keeps the layout title. On confirm it builds a request, walks invitePresenter.firstContacts and secondContacts to collect the peerId of every chosen contact whose person and peerId are non-null, puts groupId and peers, and runs it with an InviteCallback. The two append methods end the list's loading state, turn it back on when hasMore is true and otherwise switch off load-more. Toasts go through ToastUtils.show, and avatars through ImageOptions.getDisplayOptions.

None of those names line up any more with the classes they point at. The presenter exposes its two lists as followings and followers. The list view offers stopRefresh and a loadingMore field. The toast helper is showToast, the avatar display options come from getAvatarOptions, and the invite result is handled by BooleanResultCallback. GuildActivity carries the extra key as TYPE_FLAG. The other screens read the same flag too: the group editor and details screens currently read EXTRA_MODE, while the create screen writes EXTRA_TYPE into the intent it sends to the details screen. Moving everyone onto TYPE_FLAG fixes the build and means the flag written by one screen is the flag read by the next. If the keys differ, the reader just gets 0, and a guild quietly shows group labels.

I want to rename the references and not add shims or keep old aliases on the shared classes. The other screens are moving to the same names, and two names for one thing is what caused the split extra key to begin with. The behaviour here is meant to stay exactly the same. The title check still compares to 1 with a default of 0, the peer filter keeps its null checks, and success still toasts R.string.aabc, sets RESULT_OK and finishes.

Some points need a check, not just a rename. The first list is filled in appendContacts and the second in appendFollowers, so firstContacts has to become followings and secondContacts followers, in that order. I should confirm in the presenter that this pairing is right, or invites will collect from the wrong list. Setting loadingMore to false has to really stop further page requests in the list view, not just clear a transient flag. showToast needs overloads for both a String and a string resource id, because both are used here. getAvatarOptions may have a different placeholder from the old display options, so avatars should be checked by eye.

I am also giving ContactAdapter a field that holds the enclosing SelectContactActivity. The adapter is an inner class, so it can already reach the outer instance. An explicit field is probably there for code that needs the activity as a typed reference. That use still needs a look, so the field is not left dangling.

Tests should cover these. With the flag at 1 the title is search_guild, and with no extra the layout title stays. Confirm sends only chosen contacts with a non-null peerId from both lists, along with groupId. When hasMore is false, loading more is turned off for that list only. A true result gives RESULT_OK and closes the screen, and a false result leaves the selection in place. Across screens, a group created as a guild should open its details with guild labels.